When the coroutine running uploadFileAndGetScore is cancelled, the repository reports it as a ScoringException and logs it to Sentry as an error. Callers cannot tell a cancelled upload from a real scoring failure, and error reports fill with noise. Cancellation should pass through unchanged. Real failures should still come out as BadRequestException, NetworkException or ScoringException.

Right now uploadFileAndGetScore maps an IOException to NetworkException and has a final catch for Exception that logs through SentryLogcatAdapter.e and throws ScoringException. The existing comment admits that coroutine cancellation also lands in that final branch. CancellationException is an Exception, so a cancelled job gets logged as an error and turned into a domain failure. That breaks structured concurrency: the parent sees a ScoringException where it expected a cancellation.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows the cause as it is. It goes ahead of the generic Exception branch, the same way the IOException branch is placed ahead of it. I considered filtering inside the Exception branch with a type check, but a dedicated catch matches how the IOException case is already ordered. I also need to update the class KDoc so it stops claiming that every exception leaves as one of the three types, and the inline comment so it stops saying that cancellation ends up in the Exception branch.

A test should cancel the coroutine mid-upload and assert that CancellationException propagates, not ScoringException, and that nothing is logged. It should also check that IO failures still produce NetworkException and that other exceptions still produce ScoringException.